In the live room menu, toggling room effects shows the wrong toast. Turning effects off says they are now on, and turning them on says they are now off. The message should match the actual new state so users are not confused about what they just did.

In the room effects case of the click handler, needSetRoomEffectsAlpha decides the new state. When it is true, the icon becomes ic_room_effects_close and SpUtil stores false under "room_effects_switch". So true means effects are being turned off. The toast, though, picks room_effect_have_open when the flag is true and room_effect_have_close when it is false. That is inverted relative to the icon and the saved preference.

The fix is to swap the two string resources in the ternary so the toast agrees with the icon and the stored value. I could invert the flag instead, but that would disturb the icon choice and the persisted value, which are already consistent with each other. Only the message is wrong. The event posted before this, eventLive, is untouched. A check should toggle both ways and confirm that the toast text, the icon, and the saved "room_effects_switch" value all describe the same state.